Provider lookups in the dispatch code go through two project-local provider types, ValueProvider8 and StateProvider4, and these are used interchangeably. Factories implement one, fields are declared as the other, and call sites cast to whichever they assume. The feed fragment wiring and the action binding path in TaggedDispatcher cast component slots to ValueProvider8, so they only work if the stored object happens to be that exact type. The goal is that all these lookups accept any standard javax.inject provider, so factories and holders plug together without depending on which local interface they came from.

Today TaggedDispatcher fetches dependencies by casting a slot to ValueProvider8 and calling get(). In the feed fragment branch that covers componentHolder22.extra (the list), slotOne (the RepositoryGateway, read twice), slotTwo (the PageTracker) and slotThree (the Completable). In the action branch it covers actionModule.handlerProvider. Each cast is a bet on the concrete interface of whatever was stored. The rest of the codebase is moving to javax.inject.Provider. LocalFilesLoggerImpl_Factory now implements Provider, and SourceRouter and ScopedFactory2 take Provider. Once those objects land in a holder slot, a cast to ValueProvider8 could throw ClassCastException at runtime if the stored object no longer implements ValueProvider8. The compiler cannot catch this because the slots are typed loosely.

The fix is to cast to javax.inject.Provider at each of these sites and add the import. I prefer this over making ValueProvider8 extend Provider, or adding adapters. Casting to the common interface accepts every factory regardless of origin. It also matches what the other files are doing in the same sweep (ScopedFactory2, NavigationEffectHandler, RevealEffectHandler, ComponentHolder5), so the codebase ends up with one provider contract, not two bridged ones. The casts stay raw, exactly as before, so nothing changes about how the returned values are cast to RepositoryGateway, PageTracker and so on.

The edge case I need to think about is any object still stored in these slots that implements only ValueProvider8 or StateProvider4 and not Provider. After this change, that object would fail the cast. So every factory that feeds componentHolder22's slots and ActionModule.handlerProvider needs to be checked, to confirm it now implements Provider or extends it. I still need to look at the remaining generated factories and the ValueProvider8/StateProvider4 declarations, which presumably change in the unshown files. Whether slotOne's two reads return the same RepositoryGateway instance is up to the provider, and I am not altering that.

For tests, I'd build a componentHolder22 whose slots hold plain javax.inject.Provider lambdas. Then I'd run the feed fragment injection and assert that feedFragment receives the pageTracker, completable, repositoryGateway and feedNavigator. A similar test should confirm the action path returns an ActionBinding with the handler from a Provider-typed handlerProvider. Both must pass without ClassCastException.